The API and navigation helpers that this reset-account screen relies on have been renamed across the app. This screen still calls the balance query and account-id lookup by their old names, so it no longer builds. It should call the current names without changing its behaviour.

Today `loadBalance` asks `GoldTradingQuotationApi.getGoldBalance` for the balance. When the user confirms the reset dialog, it passes `ActivityNavigator.getAccountId()` into `resetAccount`, together with 0 and the config id from the last reset-info response. Other screens are moving to the renamed methods in the same sweep. `SimTradeConditionActivity` already reads the account through `ActivityNavigator.getCurrentAccountId()`, so this screen should use that accessor too rather than keep its own variant. The balance query's new name is `getHotTopics`. That name is unclear for a balance call, and I should confirm it maps to the same endpoint and response shape that `onSuccess` parses.

This is a straight rename. The arguments, the handler body, the dismiss-then-`showLoading` order and the use of `resetBean.getConfig_id()` all stay as they are. Any other callers of the old names in files I'm not touching still need a check. A test should pin down two things: the reset request carries the current account id and the config id, and the balance response still fills the screen as it does now.